Two expression objects in the SQL engine misbehave. Cloning a column expression loses its label, so the copy reports a different label than the original. A NOW function expression should also count as constant. Both are needed so cloned and evaluated queries match the originals.

Today ColumnExpression.clone builds the copy from the parent, name, alias, binding and the isLabeled flag, then calls copyFrom. It never passes this.label, so the copy's getLabel does not return the original's label. Probably copyFrom does not carry the label either, but I want to confirm that. The simplest fix is to call the constructor that takes the label as its last argument. That keeps label handling in the constructor instead of adding another copy step. A test should clone a ColumnExpression with a null parent and label "L" and check that the label survives.

For FunctionExpression, a NOW built with a null parent and null arguments must report isConstant as true. I still need to see how isConstant handles a missing argument list today. It may look at each argument, or may fail on null. The answer should not depend on having arguments. I'll add a test for that same case.